The panel crashes when its surface is recreated, for example after the app is backgrounded and resumed. It also crashes when the chosen image path is missing or is not an image. The "Current Rom: undetected :(" line sits in the wrong place instead of lining up with the detected-ROM line. All three should just work.

In `surfaceCreated`, the else branch calls `setRunning(true)` and `start()` on the existing `renderThread`. A Java `Thread` can only be started once, so a second `surfaceCreated` that reaches this branch probably throws. The fix is to build a fresh `PanelDrawThread(this, holder, this)` before starting it, as the other branch seems to do. I should also check that the old thread is stopped and joined in `surfaceDestroyed`, so two threads never draw to the same holder.

In the draw code, the only guard is `imagePath != null`. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the bitmap is then used to compute offsets. I'll decode when the path is non-null and then branch on the bitmap itself, so a bad path just leaves the black background. The undetected text uses `offset` as its x, while the detected case uses `c.getWidth() / 2`. I'll use the same centre so both lines match under the paint's alignment.

Tests should cover three things. A surface destroyed and recreated keeps drawing without an exception. A nonexistent or non-image path draws only black. Both ROM lines use the same x.